If a single device has a subscription that cannot be followed at startup, for example because its format or trigger is malformed or the server refuses it, the whole module fails to start. Startup should carry on, log which device failed, and keep following every other device's subscriptions.

Right now `MpnProcessor.start()` opens the internal session, reads the module inside a read context, and calls `follow(device)` for each device. Any `MpnException` from that call propagates out of the loop. The `finally` still ends the read, but the remaining devices are never followed, and the exception climbs through `MpnService.start()` and `MpnRegistry.start()`. `ProtocolSession.follow` throws exactly that for malformed formats or triggers and for server refusals, which is per-subscription data, so one bad row blocks every device. I'll catch `MpnException` around each `follow(device)` and log it with the device id and the cause. I keep the catch per device rather than around the whole loop, so the later devices still run. Database exceptions keep propagating, since they point to a real setup problem.

Once `start()` no longer throws `MpnException`, I drop it from the throws clauses of `MpnService.start()` and `MpnRegistry.start()` and remove their now-unused imports. Callers that catch it probably need checking. A test should register two devices, one with a malformed trigger, and check that the registry still starts and the good device still gets notifications.